A table built on an empty student list breaks as soon as anything asks it for a column's class, which can happen with no input at all. Every column should report a sensible type even with no rows, and column 1 should still show as a checkbox.

Right now SchufclerlisteTableModel.getColumnClass looks up the class from getValueAt(0, c). With an empty list there is no row 0, so the call probably throws or hits a null before getClass can run. A JTable asks for column classes to pick renderers, so an empty list probably breaks the table the moment it is shown. Each column's type is already known by position: column 1 holds Booleans and the rest hold Strings. So I'll return those fixed classes and not look at any row. A null check with a fallback to Object would avoid the crash, but it would turn the checkbox column into plain text whenever the list is empty.

I need to check that no other column holds a non-String value. If one does, it needs its own branch. In HauptfensterTest I'll build a JTable on a SchufclerlisteTableModel over an empty ArrayList and assert that getColumnClass(1) returns Boolean.class. That fixes the empty case, and it also pins down the Boolean column type.